The gift-package (bingkisan) list shows stale and glitchy data as it scrolls. A card for an item with no discount can still show an old, struck-through price left over from a recycled row. Tapping a card or pressing the quantity plus/minus buttons while the list is changing can crash the app, because the row's position is briefly invalid. The image-height layout listener also keeps firing after rows have taken the cached button height. Recycled rows should show exactly their own item's data, taps during list updates should be ignored quietly, and the layout callback should fire only once per row.

In onBindViewHolder, textViewPriceOld is filled and struck through only when the item has a getPriceOld() that is greater than getPrice(). Nothing resets it otherwise. When a view holder that showed a discounted item is recycled for an item without a discount, it keeps the old text and the STRIKE_THRU_TEXT_FLAG. The fix is an else branch, still guarded by the null check on textViewPriceOld: it sets the text to an empty string and clears the flag by masking it out with & ~Paint.STRIKE_THRU_TEXT_FLAG. Masking leaves any other paint flags as they are. Hiding the view instead would be a possible approach, but the layout may rely on its space, so I keep the visibility unchanged.

The click handlers on mainLayout, numberPickerPlus and numberPickerMinus check only that bingkisanList.size() is greater than holder.getAdapterPosition(). getAdapterPosition() can return a negative value (NO_POSITION) while the adapter is updating or the item has just been removed. That value passes the size check, and bingkisanList.get then throws. I add a check that the position is not negative in front of the existing size check in all three handlers. I keep calling getAdapterPosition() where the code already does, rather than restructuring to read the position once. The RepeatListener on the plus and minus buttons fires repeatedly while held, so a row that vanishes mid-press is a realistic case there.

The global layout listener on holder.imageView removes itself only in the branch that measures and declares the height. Once activity.isButtonHeightDeclared() is true, every later row takes the cached getButtonLayoutHeight() but leaves its listener registered. It then fires again on every layout pass, and more listeners pile up as the same holder is rebound. I remove the listener in that branch too, using the same removeGlobalOnLayoutListener(this) call the code pattern suggests. I use `this` so that the anonymous listener removes itself. The deprecated method matches what the other branch probably uses, so I stay consistent rather than switching APIs here.

To test: bind a discounted item, then rebind the same holder to an undiscounted item, and assert that the old-price text is empty and the strike-through flag is cleared. Simulate a click on each of the three controls while the holder reports NO_POSITION, and assert there is no exception and no call to goToBingkisanDetail or any quantity change. After the height is declared, confirm that the layout callback runs at most once per binding.